Code that reads HTTP responses reaches into the result through several inconsistent spellings of the same thing: m_result, _succ, success, isOK, m_success, _data, m_data, errMsg(). The result accessors should be unified under one clean set of names used everywhere, so callers stop mixing aliases.

In ViceCourseRecordViewModel.handleResponse I read task.m_result._succ, then pull offset, more and total out of the "ent" object in task.m_result._data and hand that same data to ViceCourseRecord.parse. On failure it posts null, which the fragment treats as empty. Other callers reach the same result through success, isOK or m_success, and through _data or m_data. So several names refer to one flag and one payload, and readers cannot tell whether they differ. I am standardising on task.result, result.success, result.data and errorMessage() across the codebase rather than keeping the underscore-prefixed or m_-prefixed aliases.

Here the move is a pure rename. The branch condition, the three fields read from "ent", the parse call and the null-on-failure path all stay as they are. The other call sites, plus files I haven't opened yet, need the same update. Once nothing uses the old accessors they can probably be dropped, and the compiler will flag any I miss. A test for this view model should pin down that a successful response with "ent" populates offset, hasMore and total, and that a failure posts null.